In the achievements list, a task whose status is not 1, 2 or 4 shows whatever text and background its recycled row last had, such as a stale "领取" or "已领取". Such rows should show a blank, neutral submit button instead.

The bind method in AchieveAdapter switches on task.status to style tv_achieve_submit. Cases 1 and 2 set a background resource, a text colour and "领取". Case 4 sets a transparent background, color_dark_33 and "已领取". Any other status falls through without touching the view. Because BaseQuickAdapter recycles row views, an unhandled status inherits the previous row's label and background, and the comment above the switch even describes this. The fix is a default branch that resets all three properties the other cases set: it clears the background with setBackground(null), uses color_dark_33 as the text colour like the claimed state, and sets empty text. I also update the comment.

I considered resetting the view before the switch on every bind. A default case keeps each status branch self-contained and matches the existing style. I am not hiding the view with a visibility change, because no other branch sets visibility, so a hidden view would stay hidden after recycling. A test should bind a status-1 item and then an unknown-status item to the same holder, and check that the text is empty and the background is null.